The activity-result callback for BuyCryptoFragment accepts only Any? results. That means it cannot be registered directly with the typed contracts that return a crypto symbol or a fiat currency. Make it usable with whatever result type a contract produces, and keep its kind-based dispatch unchanged.

BuyCryptoResultCallback implements ActivityResultCallback<Any?>. Its onActivityResult switches on kind: kind 0 casts the result to BankCurrencyEntity.Symbol?, and other kinds treat it as a fiat currency. A null result is ignored. Because the declared type is fixed at Any?, the class is probably hard to pass to registerForActivityResult alongside a contract whose output is a specific type. Elsewhere, callers wrap similar callbacks in lambdas to get around this. I want to make the class generic in T and implement ActivityResultCallback<T>, so one class can serve both kinds, each registered with its own contract.

A single concrete type would not fit, because the two kinds receive different result types. That is also why the casts inside stay as they are. The sibling BuySellConvertResultCallback gets the same treatment. Where this class is constructed, the type argument may need to be given or inferred, and those call sites still need a look. A test should pin that kind 0 with a Symbol and another kind with a currency reach the fragment, and that null does nothing.